Our exercise and analysis screens size their padding, margins and spacers through two different helpers on ResourceUtils, one of them with an unclear trailing "2" in its name. Nothing in the call sites explains why a view should use one rather than the other. That makes the layout code harder to read and review, and it keeps a redundant API alive. Every dimension lookup in these views should go through the single, plainly named ResourceUtils.getDimensionPixelOffset call. The spacing users see on the essay, choice, single-select, analysis and examination-list screens must stay exactly as it is today.

In EssayAnalysisView every pixel size comes from ResourceUtils.getDimensionPixelOffset2(context, R.dimen.…). That includes the small title bar, sized dp4 by dp16 with a dp1 top margin. It includes the dp5 left padding on the "my answer" title, the decoration passed to answerConverter and the padding on the layout it returns. It also covers the dp18 spacer in createSpacer and the dp12/dp8 padding in createRow. The same helper shows up in ExercisesAnalysisFragment, ChoiceAnalysisView, SingleSelectView and ExaminationListActivity. There it feeds stem converter padding, video sizes, option margins, line spacing and a dp210 list height. The name gives no hint of how it differs from the plain getDimensionPixelOffset on the same class. That is the real problem: readers can't tell which helper to use, and two entry points drift apart over time.

I plan to switch every call site to ResourceUtils.getDimensionPixelOffset with the same Context and dimension resource arguments. I won't add a shim or alias the old name. A shim would keep the ambiguity alive, while a straight switch leaves one obvious call per dimension. Going back to the platform's context.resources.getDimensionPixelOffset is also possible. But these views already reach for colors through ResourceUtils.getColor, so staying on ResourceUtils keeps the code consistent.

The main risk is a quiet change in numbers. Before switching, I need to confirm that getDimensionPixelOffset returns the same Int as the "2" variant for a dimension resource. I'll read both implementations to check that neither rounds, scales or falls back differently. If they differ, every dp8/dp12/dp16 offset across these screens would move slightly, and the whole point is that nothing visible changes. The return type matters too. ExercisesAnalysisFragment calls .toFloat() on the result for setLineSpacing, and the LayoutParams constructors and setPadding/setMargins need an Int. So the helper must return Int, not Float.

The Context argument needs a look as well. Most call sites pass a View's context, but ExaminationListActivity passes `this`. The helper's parameter therefore has to accept any Context, not a narrower type. Some of these call sites can probably see a nullable context. ExercisesAnalysisFragment uses context inside a fragment, and SingleSelectView already unwraps other things with !!. So the new helper's parameter nullability should match the old one's, or these files will stop compiling or start throwing in new ways. The non-dp resources, exercise_option_adjust_top and video_view_height, go through the same call and should behave the same. That holds as long as the two helpers agree on plain dimension resources.

The change goes beyond this file. The same rename has to land in the fragment, the choice and single-select views, the examination list activity and likely other modules that call the "2" variant. Once none remain, the old helper can probably be removed from ResourceUtils. I'll search the project for any leftover getDimensionPixelOffset2 reference so nothing still points at a helper that may go away.

For verification, a build with no remaining references to the old name is the first gate. Beyond that, a layout test should pin down a few concrete values. The row from createRow should have left and right padding equal to the dp12 offset and top and bottom equal to dp8. The spacer from createSpacer should be dp18 wide. The answer layout in EssayAnalysisView should carry the dp8/dp12/dp8 margins. In ExaminationListActivity, with more than four entries, the list height should equal the dp210 offset. These checks should give the same numbers as before the switch, and that is what I most want the test to show.